The chained builder calls that return the step-count DataReadRequest in V2MainActivity are indented further than the rest of the file's continuation lines. That makes the method look inconsistent and adds noise to reviews. The indentation should match the project's usual continuation style, with no change in behaviour.

The method logs the range start and end, then returns a DataReadRequest built through a chain: aggregate on TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA, bucketByTime of one day, setTimeRange from lTime to eTime in milliseconds, then build. The chained lines carry a deeper indent than a normal continuation under the return statement, probably left over from an earlier edit or a paste. Nothing about the request itself is wrong for this task. The only issue is how the chain is laid out.

I am reindenting those continuation lines, the "Group By" comment included, to the standard continuation indent under `return new DataReadRequest.Builder()`. The calls, their order and their arguments stay exactly the same. I am also leaving the double aggregate alone even though it looks redundant, because changing it would be a behaviour change and is outside this cleanup. No other code depends on the whitespace. No new test is needed. Existing behaviour should just compile and read identically.